The start harness can only make one tap and then wait until the screen has been still for 5 s before the next one. That means I cannot reproduce quick sequences a real user can make, such as a double tap on Clean or Accepting and then pressing back straight away, where races in the app show up. Separately, when a tap makes the activity finish, the title, toast or notification changes that the tap caused are not printed before "(finished)". I want a way to ask for several taps at once in -Dtaps, documented in the class comment, and the final state printed before a finish is reported.

Right now start() splits the taps property on commas and, for each tap, handles it as relaunch, back, Accept/Cancel on the latest dialog, or a click on btnClean or btnExit. It then calls run(), which watches the main looper until 5 s pass with nothing new. So between any two taps, unless the activity is finishing, at least 5 s of looper time go by, and there is no way to make two taps before the app reacts to the first. I want a second separator inside a comma group: taps joined by "+" are made one after another with no run() between them, and run() is called once after the whole group. Nesting a loop over taps.split("\\+") inside the comma loop does this. The old single-tap form is just a group of one, so existing invocations keep working. The per-tap lookups of controller.get() and ShadowDialog.getLatestDialog() stay inside the inner loop, so a relaunch or a dialog opened by an earlier tap in the same group is picked up by the next one.

Note that "+" needs escaping in split because it is a regex metacharacter. Empty pieces such as a leading "+" are skipped by the existing isEmpty check, which I keep in the inner loop.

The second problem is in run(). Its loop condition tests activity.isFinishing() before each step. After a tap like Exit that finishes the activity, the condition is probably already false on entry, so the loop never sleeps, never idles the looper and never reads the action bar. Whatever the tap changed is therefore never printed, and only "(finished)" appears. I want to move the finishing check to the end of each step instead. The step then sleeps 10 ms, idles the looper for 10 ms, and prints the title and subtitle if they changed. Only after that does it print "(finished)" and return. With this order a finishing activity gets at least one step of output, and the message is printed from inside the loop instead of after it.

While moving that check I also need to restructure the stillness logic. At present it uses a continue when nothing changed. That would skip a check placed at the bottom, so an unchanged finishing activity would spin for the full 5 s. I replace it with explicit conditions. still resets to 0 if either the shown text or the identity list of drawn block views differs. The text is printed when it differs. Then the finishing check runs, and blocks is updated unconditionally. That last assignment is harmless when nothing changed, since it is the same string. The reset to 0 followed by the loop's += 10 behaves as before.

One edge case is a group that finishes the activity partway through. Later taps in the group still run against controller.get(), so a button click may hit a finishing activity. That is the user's request, and relaunch inside a group still builds a fresh controller. Another is a "+" group ending in relaunch: run() then watches the new activity, as a lone relaunch does today.

This class is not a test, so I check it by running it. "Clean" alone should still print as before. "Clean+Clean" should show both "> Clean" lines before any state output. "Exit" should now print the resulting title or toast changes before "(finished)". The class Javadoc needs the new "+" syntax described.